The chat SDK has no shared way to show a short or long toast message. Callers such as the chat window need to show brief notices to the visitor, so a common helper is wanted that does nothing when no application context is available yet.

Right now the utility object `MobilistenUtil` only exposes `e()`, which returns the app key from `SdkConfig`. The chat fragment and related UI code need to show toasts, and without a shared helper each caller would have to find a Context and build the toast itself. The provider already offers `MobilistenInitProvider.getApplication()`, and other helpers such as `ViewUtils` and `ChatPrefs` already reach for the application through it. So I'll use the same source here.

I'll add one core function that takes the text and a duration (Toast.LENGTH_SHORT or LENGTH_LONG) and two thin wrappers that fix the duration. Each is `@JvmStatic` so Java callers can use it. `ViewUtils` force-unwraps the application with `!!`. A toast is non-essential, so here a null application should return quietly rather than crash. Toast.show still has to run on a thread with a Looper, probably the main thread, so I should check that callers respect this. A test should confirm that a null application is a no-op and that each wrapper passes the right duration.